Code in the repository and UI layers reaches the analytics tracker and the shared Gson instance through several packages (app.core.util, app.core, app.core.json, app.util) and several accessor spellings (get(), gson(), a gson property). The avatar edit should use the same consolidated utility package and the same calls as login and refresh, so that the cached user JSON is saved in one consistent way.

Right now editAvatar imports AnalyticsTracker and GsonProvider from app.core.util. It serialises the icon with GsonProvider.get(). After a success it refreshes UserManager.user, serialises the user and passes the result to AnalyticsTracker.cacheUser. Login and refreshAndLogin are moving to app.util3 and calling saveLoginUser with GsonProvider.getGson(), so editAvatar needs the same move. Otherwise it either fails to compile or goes through a second method for writing the cached user, which could drift from the first. I keep the logic as it is: the icon is still escaped through Gson before going into the body, the refresh still runs before serialising, and the failure message stays the same. Only the import path, the accessor name and the tracker method change.

The other call sites (the observers, getUserInfo, setMasterDevice) follow the same path and accessor change. I still need to search the project for any leftover get(), gson or cacheUser/saveUserJson callers. A test should confirm that a successful avatar edit passes saveLoginUser the JSON of the refreshed user, including the new icon.